Fixed-height gaps in the playlist item and in many other composable bodies are drawn through an unclear helper, s0.f_2.f, which hides what is emitted. We want these gaps expressed plainly as standard Compose spacers, keeping the same heights and modifiers, so the layout code is readable and easy to maintain.

Right now PlaylistItemContent emits its gaps by calling s0.f_2.f with the composer p2 and a modifier. One call is built from the shared base Modifier with height 61.dp before the delete-all button, and one with height 30.dp after it. The helper's name says nothing. From the arguments it probably emits a spacer with the given modifier, but a reader cannot tell that from the call site. I want each call site to say Spacer directly, with the modifier left exactly as it is. That means importing Spacer and Composable.

This class drives composition by hand through the Composer p2. So I can't simply write Spacer(...) as a normal composable call here. I wrap it in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p2 and a changed value of 0. The same swap is needed in the other item bodies that use this helper: the database screen, the meal and calendar rows, the drop-down placeholder, the progress kinds, and the rest. A test should confirm that the 61 and 30 gaps still measure the same, and that recomposition and skipping behave as before.